The node metadata classes, starting with the MS Teams tenant metadata, report their stored-format version and compatibility as a generic base counter type. The rest of the store layer, and probably the shared base class, expects the pb unsigned integer type for these values. Each metadata class and its builder should report version and compatibility as pb unsigned integers. The values themselves stay at 0, so stored data and readers keep working.

Today MsTeamsTenantAnynodefeMetaData keeps two private static constants, VERSION and COMPATIBILITY, both built with Count.valueOf(0). The instance and its nested Builder both override getVersion and getCompatibility and return those same constants, so a built object and its builder always report the same numbers. The Javadoc says both are 0 and that any change to the stored format should raise VERSION, and COMPATIBILITY too when older readers can no longer read it.

The need comes from the overridden signatures. These methods override ConfigStatusAnynodefeMetaData, and the same swap is happening in the telephony, SIP stack, CAPI client, network mapping and LDAP metadata classes. So the base contract is most likely moving to PbIntUnsigned, and every subclass has to follow or it will stop compiling. I could add a conversion from Count inside each getter. I won't: the constants exist only to be returned, so declaring them as PbIntUnsigned and importing de.galberex.pb.PbIntUnsigned in place of de.galberex.base.Count is simpler. The values stay at 0, and the shared constants keep instance and builder in step. I still need to confirm that nothing else in this file uses Count before I drop the import.

The Javadoc notes that the shared default is built during static init through Builder.newInstance. That means VERSION and COMPATIBILITY must stay declared above that default, and I keep the order as it is. A test should check three things: getVersion and getCompatibility return 0 on both the default instance and a fresh builder, the builder and the built object return equal values, and the class loads without a static-init failure.